The common request parameters crash when FaceSdk.appContext has not been set, because the partner id is read from the context before any null check. Requests should still carry a partner parameter, empty when there is no context. Separately, the package id should drop only a trailing ".debug", not every occurrence inside the name.

Right now CommonParamsInterceptor reads the partner id through FaceSdk.appContext.getResources() unconditionally. That happens before the null check on appContext further down, so a request made before the context is set throws instead of sending the parameters. The existing comment even says the context must already be set. I'll guard that read with the same null condition and put an empty string when there is no context. That matches how pkg already defaults to "" when the context is absent. The uuid line just above also passes FaceSdk.appContext into DeviceIdUtils.getDeviceId, and whether that handles null still needs a look.

The ".debug" stripping checks endsWith but then calls replace, which removes every occurrence. A package like "com.x.debugtools.debug" would lose the inner match too. Cutting only the suffix with substring matches the intent in the comment. Tests should pin down three things: a null context gives an empty partner, a plain ".debug" suffix is removed, and an inner ".debug" segment is kept.